The data-binding classes in the app UI (ResetFiltersBinding and its siblings) are written against names that mean nothing to a reader or to the standard androidx data-binding library. Examples are a component type `q1.k.e`, an observable `q1.k.i`, and methods such as `v`, `s`, `z`, `m`, `r`, `w` and `E`. The overrides cannot be checked against the library, and the code is hard to follow. These classes should use the library's public data-binding API throughout, so they build against stock androidx and read clearly. Runtime behaviour must stay exactly the same.

ResetFiltersBinding takes a `q1.k.e` component and calls `ViewDataBinding.v` to map two slots: the root LinearLayout at 0 and the reset Button at 1. It clears their tags, tags the root with `R.id.dataBinding`, and calls `s()`. `s()` sets the dirty flags to 0x4 under the lock and calls `z()`. `m()` copies and clears the flags, and when any bit in 0x7 is set it calls `E(0, null)`, which the comment says clears local field 0's registration. `r()` reports whether flags are pending. `w()` routes local field 0 to `onChangePresenterItems` after a cast to `q1.k.i`. The comments already say what some calls do, such as `E(0, null)`; the names hide the rest.

The fix is to use the library's real names everywhere. The component becomes `DataBindingComponent` and the observable becomes `ObservableBoolean`. `v` becomes `mapBindings`, `s` becomes `invalidateAll`, and `z` becomes `requestRebind`. `m` becomes `executeBindings`, `r` becomes `hasPendingBindings`, `w` becomes `onFieldChange`, and `E` becomes `updateRegistration`. I could instead keep the short names and add comments, or wrap them in helpers on a base class. That does not help, because these methods are overrides of library methods and have to match the library's signatures exactly.

A rename in one class alone will not compile, so every sibling changes together. MapListBinding, InputFieldBinding and ListScreenBinding2 get the same mapping. The setters' `k(...)` becomes `notifyPropertyChanged`, and InputFieldBinding's text watcher implements `TextViewBindingAdapter.OnTextChanged` instead of `q1.k.n.f`. BaseBinding2 and the other base classes probably need their constructors to take `DataBindingComponent`; that still needs a look. The cast in `onFieldChange` worries me most. Whatever is registered at local field 0 must really be an `ObservableBoolean`, or the cast fails at runtime. I need to check where the presenter's items get registered. Flag values stay untouched: 0x4 for the full rebind, the 0x7 mask, and the 0x8 bit.

Tests should show that behaviour did not move. After construction, `hasPendingBindings` should be true until `executeBindings` runs, and false afterwards. The root should carry the binding under `R.id.dataBinding`, and both views should have null tags. `onFieldChange(0, observable, 0)` should return true and mark the binding dirty. An unknown local field id should return false. The same checks on ListScreenBinding2, whose `executeBindings` only clears flags, would confirm that the renamed overrides are actually the ones the library calls.